Several dialog classes, such as ChatDialog, WebinarRaiseHandFragment and ContactDialogHost, still carry static show(FragmentManager) helpers that nothing in the project should need any more. This dead code and the FragmentManager imports it pulls in should go, so each dialog class is smaller and there is one clear way to display these dialogs.

ChatDialog has a static show(FragmentManager fm) that builds a new ChatDialog and calls show with the class name as the tag. Its only use of FragmentManager is that helper, so the androidx import exists for it alone. WebinarRaiseHandFragment has the same pattern. ContactDialogHost's version also packs the IMAddrBookItem into arguments under ARG_CONTACT. I want these helpers gone so callers display the dialogs one consistent way and not through scattered static entry points.

I'll delete the helper and the now-unused FragmentManager import in each class. The fields, the Handler, ARG_CONTACT and onCreateView stay as they are. Before deleting, I need to search the project for every call to ChatDialog.show, WebinarRaiseHandFragment.show and ContactDialogHost.show with a FragmentManager. Any caller that remains has to be changed in the same change, or the build breaks. For ContactDialogHost, the replacement path must still set the ARG_CONTACT argument, or the dialog probably gets no contact. The main check is that the project compiles and that opening each dialog still works.